Two tests in TransferJobsTest each build a short-video favourite by hand, writing out the same long run of host fields (duration, format, clip path, file name, md5, size, thumbnail path, md5, size, width and height, business type), then a host bundle with nType 5 and a call to newShortVideo. The two copies differ only in the file names. That makes the tests hard to read and means any change to what the host hands over must be made twice. I want one shared way to build such a favourite from a name and its bytes, so each test shows only what is particular to it.

Right now two tests assemble the same short-video favourite inline. The upload test writes "clip.mp4" and a black "clip.png" thumbnail. The missing-local-copy test writes "gone.mp4" and "gone.png". Each then fills a ContentValues with twelve keys, builds a Bundle with nType 5, calls FavoriteFactory.createFavoriteData and asserts that FavoriteFactory.newShortVideo succeeds. Apart from the base name, the two blocks are identical. That covers the duration of 3, format 2, the sizes, the md5 of the movie and of the thumbnail bytes, the 96 by 64 thumbnail dimensions, and busi type 0. The class already has small builders like voice and photo, so a short-video builder fits the same style.

I'll add a private helper next to the other builders. It takes a base name and the movie bytes and returns the FavoriteData. The name is enough to derive both file names, name plus ".mp4" and name plus ".png", and the shortVideoFileName value, so the caller doesn't repeat them. I keep the movie bytes as a parameter rather than generating them inside, for two reasons. Both tests create them with random using different seeds, and the second test needs the same bytes afterwards to find the favourites' own copy through getShortVideoPath of the md5. If the helper hid the bytes, that test would have to dig them back out of the favourite.

I'm not going to parameterise the duration, format, dimensions or busi type. Neither caller varies them, and adding knobs no one turns would only make the helper noisier. If a future test needs a different shape it can add a parameter then. The assertion on newShortVideo moves into the helper. A failed build is a setup failure in either test, and failing there keeps the message close to the cause.

The helper throws IOException, because photo, written and Files.readAllBytes may throw. Both tests already declare that exception, so their signatures stay as they are.

Some details must not drift. The clip file must still be written before the values are built, since shortVideoLocalPath takes its path. The thumbnail md5 is still computed from the file bytes as written, and its size is still cast to int while the movie size stays a long, as the host sends them. The test that deletes the local copy depends on newShortVideo having already copied the clip into the favourites' storage before the delete runs. So the helper returns only after that call, and the test's deletion and its addNewFavorite follow unchanged. In the upload test the clip variable existed only to feed the path, so dropping it loses nothing. The thumb variable was likewise only used inside the block.

No production code changes. The check is simply that both tests still pass as before. The first one still finds uploaded mUuid values for both the voice and the video. The second still deletes the copy it expects and still ends the upload as failed. I should also confirm that imports such as ContentValues, Bundle, Files and Color are still used in the helper, so none become unused.